The group info screen needs a grid of member avatars, but nothing supplies its adapter through dependency injection the way the other group lists get theirs. The screen and its presenter should share one avatar-grid adapter per screen, so members the presenter loads actually appear.

Today GroupModule provides the group model and a GroupUserListAdapter built around a provided member list, both at activity scope. There is no binding for UserAvatarListAdapter. If the info activity built the adapter itself, the presenter could not reach it and would have to push data back through the view. I want an @ActivityScope static provider, so that within one component the activity and presenter receive the same instance, matching how ChatModule handles the conversation adapter.

I give the adapter its own empty ArrayList rather than reusing the member list that feeds GroupUserListAdapter. Sharing one backing list between two adapters would tie their contents together, and the avatar grid's item type may differ anyway. The presenter will probably fill it with a replace-data call. GroupModule is also installed in the create-group and edit-info components, but an unused provider costs nothing there because Dagger only builds it on demand, and its scope matches theirs. The info activity, its presenter and its component still need wiring to inject it. A test should check that the activity and presenter get the same adapter instance, and that a new component yields a fresh, empty one.